When a permission request is interrupted or cancelled, Android delivers the result with empty permission and grant arrays. Right now the activity then reports the request as fully granted. Callers should instead be told that the permissions they asked for were denied, so they don't proceed without them.

In BaseActivity2, onRequestPermissionsResult walks the returned permissions array and collects the ones not granted into deniedList. If deniedList ends up empty it calls mPermissionListener.onGranted(). When the system cancels the request, both arrays come back empty. The loop never runs, deniedList stays empty, and the listener wrongly gets onGranted() even though nothing was granted. The activity currently has no memory of which permissions it asked for, so it cannot report them.

I'll keep the list of permissions actually requested: the needList, stored just before calling ActivityCompat.requestPermissions. When the result arrives with a zero-length permissions array, I'll add that stored list to deniedList, so the existing denial path reports exactly what was requested. I'm choosing this over just treating an empty result as a generic denial because the listener probably expects the names of the denied permissions. I'll initialize the field to an empty list so it is never null. A test should check that an empty result leads to a denial callback listing the requested permissions, and that normal results behave as before.